The ViewHolder nested inside PicListAdapter is named HotListHolder. That name seems to be left over from a hot-list adapter, and it doesn't match what this adapter does, which is list picture categories. Readers have to stop and wonder whether it's shared with another list. The holder should carry a name that matches its adapter, and behaviour should stay exactly as it is.

PicListAdapter lists picture categories and opens DetailActivity when one is tapped. Its nested holder, though, is called HotListHolder. The name turns up in several places: the generic parameter of RecyclerView.Adapter, the return type and construction in onCreateViewHolder, the parameter type of onBindViewHolder, and the static nested class with its constructor. The class holds a Context and a subRv RecyclerView and exposes bindData. Nothing in its fields says "hot". It's only a naming mismatch, so the fix is a pure rename to PicListHolder wherever it appears. I could try to make the holder shareable or move it out to its own file, but nothing here asks for that, and it would make the change bigger for no gain.

The holder is protected static, so a subclass or another class in the same package could refer to PicListAdapter.HotListHolder. I'll search the whole project for that identifier before renaming, so nothing is left pointing at the old name. The bodies of onBindViewHolder and bindData, the layout qwmt_pic_item_layout, and getItemCount stay untouched, so runtime behaviour is the same. No new test is really needed. A successful compile is the main check, and an existing list or click test, if there is one, should still pass unchanged.